The acknowledge checkbox on the delete-account screen still wires its behaviour through an inline lambda. The screen's other handlers, such as the delete button's click, already go through shared listener classes that dispatch by index to static companion functions. Bring the checkbox in line with that pattern. Toggling it must still enable or disable the delete button and update its colour styling.

Right now `cbAcknowledge` gets an inline Kotlin lambda. It sets `btnDelete.isEnabled` to the checked state and calls `applyDeleteButtonStyle(isChecked)`. The rest of the activity already routes through shared listener objects. `btnDelete` uses `DeleteAccountClickListener(this, 1)`, which dispatches to `@JvmStatic` companion functions like `onCreateContent$lambda$2`. This checkbox is the odd one out. The same move is happening in SettingsActivity, where the ambient-sound switch gets `BaseCheckedChangeListener(this, 1)` and a companion `setupListeners$lambda$0`. So I'll use `BaseCheckedChangeListener(this, 0)` here and add a companion `onCreateContent$lambda$0(activity, button, isChecked)` with the same body, wrapped in `with(activity)`. I'm not keeping a private member method, because the other handlers take the activity explicitly.

This needs a `CompoundButton` import. I also need to check that the shared listener dispatches index 0 to this function for this activity, since index 1 is already taken by SettingsActivity. The initial `applyDeleteButtonStyle(false)` call stays as it is. A test should check that checking the box enables the button and applies the active style, and that unchecking reverts both.